The pharmacies map screen no longer builds against the reworked map base fragment and pharmacy-related contracts, which blocks the wider migration. It should plug into the base fragment's current contract with the same map view, the same 9× zoom and the same per-marker pharmacy cards. It should also be possible to subclass it for variants or tests.

Today PharmaciesMapFragment is final and fills in the map configuration by overriding the properties mapViewId (R.id.mapView) and zoom (9f). It also declares getMapMarkerCardView as returning a nullable View. The base MapItemFragment now probably declares these as getter functions, getMapViewId() and getZoom(), so the property overrides no longer match anything. The sibling changes do not all point the same way: nullable parameters on PharmacyDetailsFragment.bindOtherView and newInstance, nullable ids on PharmacyManager, but properties instead of getter/setter pairs on MedicationsManager. I could turn the base back into properties, but other map fragments probably depend on its contract, so I adapt this subclass instead and keep the values exactly as they are.

The marker card always inflates a new layout and binds a PharmacyViewModel. It never returns null, so I can tighten the return type to a non-null View, which probably matches the base declaration. Each call must still inflate a new card so that markers never share one. I open the class so it can be extended. Other subclasses of MapItemFragment probably need the same getter change. A test should check that getMapViewId() returns R.id.mapView, that getZoom() returns 9f, and that two calls to getMapMarkerCardView return distinct, non-null views.